SetDetailFragment, the sticker set detail screen, is written against opaque short method names such as w1, m0, q0, P0, k0, k(), o(), R(), j() and w(), and against Rx chains built from g/o/m/a. None of these say what they do. The code is very hard to read or review, and it probably does not line up with the standard Fragment, Glide, SwipeRefreshLayout and RxJava APIs it depends on. The fragment should use the real, named lifecycle and library calls. Its behaviour must stay exactly the same: argument handling, cover and grid binding, the VIP and price logic, and the single-load guard.

Right now the fragment stores its set item with w1(args) and reads it back in q0 through o(). It casts the host in m0, finds its views in P0, and does all the binding in k0. In k0 it logs "贴纸集不存在" through ErrorLogger and returns if item is null. Otherwise it loads the cover with com.bumptech.glide.b.x(k()).v(...).u0(coverImage), fills in title, author and price, and builds the ItemAdapter. Then it starts loadItems(true) and checks VIP status. Requests go through chains like .g(MainThreadProvider.getScheduler()).o(kp1.d()).m(subscriber), and the result is stored in a g12 and added with getSubscriptions().a(...). None of these names tells a reader which lifecycle step or which operator is meant. I want this to read as ordinary Android and RxJava code.

Most of the mapping follows from the call sites and the comments around them. w1 and o() are the argument setter and getter. m0, q0, P0 and k0 are onAttach, onCreate, onViewCreated and onActivityCreated. k() is getActivity() and R(...) is getString(...). On the SwipeRefreshLayout, j() is isRefreshing() and w(true) is setRefreshing(true); the comment in loadItems about skipping while the spinner shows confirms this. For Glide, b.x/v/u0 become Glide.with/load/into. For Rx, g/o/m become observeOn/subscribeOn/subscribe, the handle type becomes rx.Subscription, and a(...) becomes add(...). I keep the operator order as it is, observeOn before subscribeOn, so threading does not change.

I could wrap these calls in small helper methods on BaseFragment and keep the call sites short. That would just add another layer of names over standard APIs that readers already know. Calling the framework methods directly is clearer. The sibling fragments are moving the same way: ArticleListFragment, CategoryListFragment and InkSettingsFragment2 are switching to getActivity() and rx.Subscription as well.

The one mapping I am least sure of is kp1.d(). I am treating it as rx.schedulers.Schedulers.io(), because the other fragments' background schedulers are becoming that too and these are network calls. I still want to check that it was an IO-style scheduler and not a single-thread one. getSubscriptions() must also return something with an add method, probably a CompositeSubscription. That sits in BaseFragment and needs a look. The comment in onCreate still says k0 only logs and returns, which will refer to a name that no longer exists. I should at least consider updating it. Existing null handling stays as it is: getArguments() is checked before use, and the item == null early return stays.

Nothing in the logic changes. The StickerListener cast stays in onAttach. The paid, non-VIP branch still calls checkSetDownloaded with HostSubscriber. The VIP branch still hides the button and shows "会员免费". The free branch shows the free string. updateDownloadState keeps its free and already-downloaded labels, and showDownloadDialog keeps its message and listener, now built on getActivity(). Other files must compile against the same names, and BaseFragment's subscription container has to match.

Tests should pin the behaviour down, not the names. newInstance must round-trip the item through arguments. With missing arguments, the error is logged and nothing is bound. A paid set for a non-VIP user must trigger exactly one download check. A VIP user must see the button hidden with the VIP label, and a free set must show the free string. Calling loadItems while refreshing must return without a second request. Subscriptions must land in the fragment's container so they are released with it.